The price calendar page for a car model only shows a single daily average and the rental length. Renters can't see what each day of the rental costs before booking. The page should list the price for every day of the rental, plus the total rent and the daily average.

The remote wrapper for day rentals has static methods, one per backend call. Each one takes a params map and a typed callback and hands the call to `request(Network.remote_day().xxx(params), callback)`. For example, `getCarModels` returns a paged list of `DayCarModelPriceBean`. There is no call for the per-day price calendar, so the calendar screen has nothing to load. I'll add `getPriceCalendar` next to `getCarModels`, following the same shape. It calls `getCarPriceCalendar` on the day-rent API and returns `RspModel<DayCarPriceCalendarBean>` as a single object rather than a list. That keeps it consistent with the rest of the class instead of making a one-off request in the presenter.

Outside this class, the API interface needs the `getCarPriceCalendar` endpoint declared. `DayCarPriceCalendarBean` needs the days, total, average and price list fields. A new contract and presenter pass `carModelId`, `cityName`, `startTime` and `days`, and the activity renders the list. A test should check that the params map reaches the endpoint unchanged and that the typed callback gets the parsed bean. The activity also has an edge case to look at: it iterates `getPriceList()` without checking it, so a response with a null price list would probably crash it.